The player colour constants are named Player.Zero and Player.Two, so code and tests have to remember which number means black and which means white. Every call site and assertion should read in Reversi terms, black and white, so that misreading a colour becomes harder.

Right now the launch test checks that a fresh game starts with two stones each, and it does that through activity.getGame().board.getCount(Player.Zero) and getCount(Player.Two). The names themselves say nothing about colour. From BoardTest's position helper I can tell that Zero is the black side and Two is the white side. UpdateTask has the same mapping: it reads Two as white and Zero as black when it scores the game and picks the icon. I want to rename the constants to Black and White and keep their values. That way getCount and other calls that take a plain int, such as getCount(1), behave exactly as before.

Since this is a rename and not a redesign, every reference needs to move at once, or the build breaks. That covers UpdateTask, KeepTest, MenuTest, BoardTest, this launch test, and any other references the rename turns up. In the launch test the assertions stay the same in meaning: two black stones, two white stones, full-screen flag set, "Your turn" shown. The test only has to keep pinning down that the starting position is unchanged.